The `authError` method in the analytics helper takes parameters named `rawCode` and `type`. They actually carry the error description and the error source. Its doc comment also calls a null description a "code". The names should match what is sent, so callers and maintainers aren't misled.

Right now `authError` takes `rawCode` and `type`. It sends `rawCode` into `setErrorDescription` with a "string_" prefix and `type` into `setErrorSource`. Each argument except `string` and `loginType` is replaced by NULL when it is null, so a null description goes out as "string_not_string_null", as the comment says. The comment wrongly calls that value a null code. The real error code is always set to 0 through `setErrorCode(0)`, so `rawCode` suggests a meaning the value never has. I'm renaming the parameters to `description` and `source` and fixing the comment to match. This is a pure rename: the null substitution, the "string_" prefix and the builder calls stay as they are.

I considered actually sending the value as a code, but that would change the event payload. That is not the goal. The `source == null ? "" : source` guards stay as they are, even though they are redundant after the NULL substitution. The `string` parameter and the "authOk" log text are left alone. Java parameter names don't affect callers, so no call sites need to change. A test should confirm the event payload is unchanged, including "string_not_string_null" for a null description.